In the authentication history list, dates move forward every time a row scrolls back into view. A date first shows correctly in local time, but after the row is bound again it is shifted once more, for example by nine more hours in Seoul, and it drifts further with each rebind. Each row should always show the single correct local time of its authentication, however often the list is scrolled. Also, when the trailing loading row is dropped during paging, the list is not told about it, so the visible rows can disagree with the data.

convertAuthResult rewrites the AuthHistory item in place. It replaces the raw result code with its localized label, sets the text colour, and overwrites authDate with utcDateToLocaleDate of the current authDate. Each branch already matches the localized label as well as the code, so a rebound item keeps its category. The date, though, is converted every time. On a second bind the stored value is already local, and treating it as UTC again probably shifts it by the zone offset once more. That is the drift.

The fix is to tell a first bind from a later one. The item itself already holds that information: before the first bind its result is a server code or null, and afterwards it is always one of the four labels (success, cancel, time out, failed). So before the when, I check whether authResult is already one of those localized strings. In all four branches the date is converted only when that check is false. The failed case works too: an unmatched or null result becomes the failed label, and on a later bind that label falls through to else, where the check skips the date. I could add a flag to AuthHistory or convert dates once when the data loads, but either would reach past this adapter, and a check inside the adapter is enough. A null authDate still throws at the !! on the first bind, as the doc comment says, and I am updating that comment to describe the first-bind rule.

deleteLoading removes the last element without notifying the adapter, so RecyclerView still counts the loading row it already laid out. After removeAt, the removed row's position equals the new size, so I call notifyItemRemoved with authHistoryItems.size. An empty list still throws at removeAt(-1), and the comment keeps saying so.

The test should fix the default time zone to one with a nonzero offset, such as Asia/Seoul, and restore it afterwards. It should read the newest row's date, page past the first ten rows so the loading row is removed and more items arrive, then scroll back to position 0 and check that the rebound row shows the same date text. The item-count waits during paging also exercise the loading-row notification.